The screen that sends a portal address to a car is out of step with the car-data and control APIs it depends on, which have been reorganised. It still refers to the old repository types, the old way of launching the picker dialog for a result, the old command field layout, and the old control call. As a result it no longer builds against the current modules. It should work with the current APIs again, so that choosing a car and sending it an address behaves as before. The address must arrive as the command's value and the send-address instruction as its key.

The activity builds two repositories lazily from CarLinkDatabase. The fusion-data one is typed and constructed as CarFusionDataDbRepositoryImpl, and its static toCarFusionDataList is called with the repository's carFusionDataDao. The car-info one is typed as the CarInfoDbRepository interface from the carinfo package. When several cars qualify, it opens CommonDialogActivity through ComponentUtils.startActivityForResult. When a car is chosen, it builds a ControlCommand whose single CommandCode carries the instruction in commandValue and the address in commandExt. It then sends that through CarStateManager.control with SOURCE_PORTAL. All of these names have moved. The fusion repository is now carlink.repository.CarFusionDataRepository, a data class whose DAO has become a public val, which is what the toCarFusionDataList call needs. The car-info abstraction is app.carinfo.CarRepository. CommandCode now pairs commandKey with commandValue, the control entry point is executeControl, and the result launcher is startActivityResultSafely.

This is a rename-and-rewire job, not a behaviour change, so I follow the new names directly rather than adding adapters or keeping the old types alive. I keep the property names carFusionDataDbRepository and carInfoDbRepository so the rest of the activity stays untouched. I also keep the car-info field typed against the interface, CarRepository. It is still constructed with CarInfoDbRepositoryImpl, which probably implements the new interface; I need to confirm that, or the lazy block won't type-check. I also need to check that CarFusionDataRepository exposes toCarFusionDataList through a companion, because the call stays static in form.

The field mapping in CommandCode is the part that can go wrong silently. Both old and new shapes have a commandValue, so a mechanical rename would compile but put the instruction where the address belongs. The instruction has to go into commandKey and portalAddress into commandValue. A null address still falls back to an empty string. The account filtering around getAllCarFusionDataList, the dialog extras and SOURCE_PORTAL stay as they are. I should also check that startActivityResultSafely takes the same arguments and delivers the result the same way, so the selection path keeps working.

A test should build the send-address command for a chosen car. It should assert that carId comes from the car info, that commandKey equals the send-address instruction, and that commandValue equals the address, or is empty when the address is null. It should also check that executeControl receives SOURCE_PORTAL. A second check should confirm that the fusion list is still read from the DAO and filtered by ssoid exactly as the comment describes.